When a notification action button carries a deep link that the app cannot turn into a screen, tapping it leaves things in a broken state. The notification stays in the tray as though nothing happened, and the receiving activity just sits there instead of closing, so the user lands on an empty screen. The same lingering activity appears when a notification is opened with a link that cannot be resolved. Tapping such a button should dismiss its notification and close the activity, and an unresolvable link on open should also close the activity cleanly.

In the `notification_action_button` branch, each of the fb1, fb2 and fb4 links is logged to `firebaseAnalytics` and then passed to `CommonUtil.Companion.getDeepLinkIntent`. If that returns null, the code simply returns. That skips the later part of the method that cancels the notification and reports the click, and nothing calls `finish()`. The notification stays in the tray and the activity stays in front with nothing to show. In the open-notification path further down, where `url` is non-null, a null `eventIntent2` also returns without finishing, before the "opened" event is logged.

The fix is to clean up at each early exit before returning. For the action-button cases I cancel the notification through `NotificationManager`, using the `notification_id` from `notificationBundle` with a default of 0, then call `finish()`. This is the same id the normal path probably uses, so the tray entry that was tapped is the one dismissed; I should confirm that against the later cancel. I could restructure the method so a null intent falls through to the shared cleanup, but that would also send the report and run the launch code with a null intent, which is a larger behavioural change than I want. A small guard at each exit keeps the current flow otherwise untouched. In the open path I only add `finish()`, because that path has no cancel of its own at that point. I also update the nearby comments so they describe the new behaviour.

One edge case: if several links are set, a later one can overwrite `eventIntent`. The early exit only triggers when the link being checked fails, which is the same condition as before. If `notification_id` is missing, the default of 0 may cancel nothing or the wrong entry. That deserves a look, but it follows the existing convention.

A test should tap an action button whose link `getDeepLinkIntent` cannot map and check three things: the notification with that id is cancelled, the activity is finishing, and no activity is started. A second test should open a notification with an unresolvable url and check that the activity finishes without logging the opened event.